The store grid adapter picks the type icon for each store by calling a helper, `a_2.f` from the `z` package. That helper has an unclear name and contract, and the other adapters and bindings are dropping similar helpers. I want the icons for types 1100 through 2500 to load through the standard AndroidX resource API instead, so the adapter matches the rest of the codebase. The icon shown for each type must stay the same.

Right now `ExploreStoreGridAdapter` switches on `ECStore_Type`. For 1100, 2000, 2100, 2200, 2300, 2400 and 2500 it calls `a_2.f(typeImage.context, R.drawable.ic_areaNNNN)` and passes the result to `setImageDrawable`. Nothing in the name `a_2.f` says what it does. From the way it is called, it probably takes a context and a drawable id and returns a drawable. Neighbouring code is already moving to AndroidX: `UserDefineAdapter` goes from `a_2.d` to `ContextCompat.getColor`, and `MenuPopup` goes from `DrawableLoader` to `ContextCompat.getDrawable`. So I will swap the `z.a_2` import for `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.getDrawable`, keeping the same context and resource ids.

I am choosing `ContextCompat` over `AppCompatResources.getDrawable`, which the data-binding classes use, because it is what the other Kotlin adapters use, and these `ic_area*` resources are ordinary drawables. That choice needs a check, though. If any of these drawables are vectors and minSdk is low enough to depend on AppCompat's vector inflation, `AppCompatResources` would be the safer call. `getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so no `!!` is needed. The rest of the `when`, including any other branches, stays as it is. A test should bind one row for each listed type and assert that `typeImage` ends up with the matching `ic_area` drawable. I also need to confirm that nothing else in this file still refers to `a_2`, or the old import will be missed.